The URL-encoding of free-text form values now exists only as a private helper inside AddShopEventActivity, so other screens that build form parameters by hand can't reuse it. Text containing spaces, ampersands or non-ASCII characters can break those requests. Make this encoding available app-wide so every screen handles user text the same way.

Right now AddShopEventActivity has a private static encodeParam that runs URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. Only the actionName field goes through it. Other activities that concatenate query strings for MyHttpClient.sPost probably pass user text unencoded, and copying the helper into each of them would only spread duplicates. MyUtil is already the grab bag of static helpers like toastShow and the bitmap decoding, so I'm moving encodeParam there as a public static, with its behaviour unchanged. Then I delete the private copy and its two imports from AddShopEventActivity and call MyUtil.encodeParam at the actionName site.

Other screens that build params should be checked and switched to it, but that is a separate review. Edge cases: URLEncoder turns a space into "+", which the server must accept. A null value would throw NullPointerException, same as before. A test should confirm that Chinese text, "&" and spaces round-trip through URLDecoder and that plain ASCII comes back unchanged.